Composable and callback lambdas across the UI code return an unclear singleton, `p7.w_2.a`, where Kotlin's `Unit` is meant. Readers can't tell what these return. They should visibly return the standard `kotlin.Unit.INSTANCE` so the code reads plainly and matches the Kotlin function interfaces.

In this class, n_2 implements d8.c_2 and d8.g_2. The lazy-list builder body, the per-trail item body, and the navigate-button click handler that calls session.showDirectionsDialog(trail) all end by returning p7.w_2.a. That value works as the "no result" marker for these function-interface calls. Its opaque name hides the intent and ties callers to an odd holder class. The standard, recognisable value is kotlin.Unit.INSTANCE.

I swap each return for kotlin.Unit.INSTANCE fully qualified here. This file already writes p7.w_2.a inline, so it has no import to change. Files that import p7.w_2 get a kotlin.Unit import instead. Many other lambdas across the project need the same edit so none keep the old value. Behaviour should stay identical only if p7.w_2.a really is the same object as Unit.INSTANCE. I still need to confirm that, and to check whether anything compares returned values by identity. A test should pin down that the item lambdas and the click handler return Unit.INSTANCE and that the directions dialog still opens.